The dialog-buttons data binding class is hard to read and maintain. Its two buttons are called only "first" and "second", which says nothing about what each one does. Loading the root background drawable and applying it go through helper calls whose names are unclear, so nobody can tell what they do without tracing them. I want this binding to use meaningful button names that match its base binding class, and plain, recognisable helpers for loading and setting the background. The floating and non-floating look and the click handling must stay exactly as they are.

Right now the binding's constructor clears the tags on `firstButton`, `secondButton` and `rootLayout`. In `executeBindings` it picks text colours for the two buttons and a background drawable for the root, depending on `openFloat`: colour 2131100266 or 2131099681, and drawable 2131231516 or 2131231533. It loads that drawable with `c.a_2.b(context, id)` and applies it with `m0.f_2.a(rootLayout, drawable)`. Under dirty flag 0x6 it wires the two click listeners. Under 0x5 it sets the text colours and the background. The logic is fine. The trouble is the names: positional button names, and two helper calls whose purpose is unclear from the call site.

The button fields belong to the `DialogButtonsBinding` base class. So renaming them to `positiveButton` and `negativeButton` has to happen there too, and this subclass must follow or it won't compile. I need to keep the current mapping exactly. The field now called `firstButton` becomes `positiveButton`, and it keeps the unchecked colour and the listener stored in the shorter-named local. The field now called `secondButton` becomes `negativeButton`, and it keeps the checked colour and the other listener. Swapping any of these would quietly change which button dismisses with which action.

For the background I'd rather not invent a new wrapper here. Setting a view's background is exactly what androidx `ViewBindingAdapter.setBackground` does, so I'll call that directly. Loading a drawable by resource id from a context goes through a project-level `app.util.DrawableLoader.getDrawable`, which gives the operation a name that says what it does. I still need to check that it returns the same drawable the old helper did, including on older API levels. I'll add both imports. The variables `checkedColorPrimart`, `uncheckedColorPrimart` and the long listener names stay as they are for now. Renaming them is cosmetic and unrelated to this change.

Other bindings use the same patterns and should move in the same step so the project stays consistent. `SliderRowBinding2`, `ToggleRowBinding` and `DualButtonBinding` also load drawables and set backgrounds through the unclear helpers, and they have view fields of their own that get renamed too. Each of them depends on field names declared in its base binding class, so those base classes and any callers that reach the buttons by field name need a look as well.

Behaviour should not change at all, so a test should pin that down. Inflate the dialog with `openFloat` true and with it false. Check that the root background resolves to 2131231516 and 2131231533 respectively. Check that the two buttons get the expected colours from 2131100266 and 2131099681. Then check that clicking the positive and negative buttons fires the same listeners the first and second buttons fired before. A build that compiles against the renamed base fields is the basic check.